Several static helpers have names that do not say what they do, and that makes the client tick loop and the friend-status notifications hard to follow. SoundSlot.tick actually updates actors. SoundSettings.addMessage shows a message dialog. The goal is clearer names at every call site, with no change in behaviour.

In ModelLoader2 the per-tick sequence calls SoundSlot.tick right after ToggleState.tick, and that call does the actor updates. Further down, the expiry handling for entries older than five seconds reports a positive or zero kind with SoundSettings.addMessage(5, 0, "", "", "", text, …). Both names hide their purpose. "tick" says nothing about actors, and "addMessage" sounds like a quiet append when the method probably shows a message dialog. I am renaming them to updateActors and showMessageDialog. I am not adding wrapper aliases, because two names for one method would keep the confusion alive.

This is a pure rename. The arguments, including the trailing integer parameters, stay exactly as they are, and so do the surrounding conditions and entry.remove. The method declarations and every other caller across the project have to move with this. A related rename elsewhere also turns SoundSettings.plane into lastMapId, so I need to check the field uses line up too. A compile of the whole project is the main check. A test should confirm that an expired entry of positive or zero kind still produces the same message text and then gets removed.